In the album picker, choosing copy or move on selected items does nothing: no destination folder chooser ever opens. We want the picker to show the same folder chooser the gallery uses, so users can pick a destination, and the back key should still work on that page. Today the action quietly fails and users cannot copy or move files from the picker.

The activity keeps `currentFragment` typed as `ImageSelectionState`, and `PageCache.loadPage` returns that type. Page 8, copy/move from the picker, has no case there, so it yields null and the page-switching code returns early. That is why the action dead-ends. The gallery's folder chooser is `FolderHelperFragment`, which is not an `ImageSelectionState`. I could make it one, but that would pull picker-only state such as `selectMode` and `page` into a gallery class. Instead I widen the cache and the activity to plain `Fragment`. `PageCache` then sets `page` only on instances of `ImageSelectionState`, and the loaded fragment is held as a `Fragment`. `setArguments` and the transaction work on any `Fragment`.

The back handler reads `currentFragment.selectMode` and calls `exitSelectMode()`, and those no longer resolve on `Fragment`. I guard them with an `instanceof ImageSelectionState` check and cast. On the chooser page the check fails, so back falls through to popping `backStack`, which is what should happen. A null `currentFragment` also fails the check instead of throwing. Any other place in this activity that treats `currentFragment` as the picker type still needs a look.

A test should cover four things. Copy/move from the picker opens the chooser. Back from the chooser returns to the grid. Back in select mode on the grid still exits select mode and vibrates. Back on page 8 does not crash.